Several adapters and the category pager fragment reach their own fields through public static helper methods. Each helper takes an instance of the class and returns or sets one of that instance's fields, and the class then calls it as, for example, getTabAdapter(CategoryPagerFragment.this). This indirection makes the pager's page-change handling and the click handlers harder to read, and it adds public API that nothing outside the class should need. The wanted outcome is direct field access inside each class, with those helpers gone and behaviour unchanged.

In CategoryPagerFragment, the observer on the artwork groups stores the categories in ArtworkCatalog and then calls the static refreshArtworks, which only calls loadArtworks on the fragment it is given. When the page changes and suppressPageChange is false, the page-change callback goes through getTabAdapter, setCurrentPosition and getPositionListener. Each of these just reads or writes tabAdapter, currentPosition or positionListener on the same fragment. setCurrentPosition also returns the position, but the callback ignores that value. The other classes follow the same pattern. TemplateAdapter has isOnline, which wraps hasNetwork. TabAdapter2 and ArtworkCategoryAdapter each have a getListener that returns their listener field.

I'll inline every one of these: call loadArtworks directly, assign currentPosition = position, call tabAdapter.setSelectedIndex and positionListener.onPositionSelected, call hasNetwork, and read listener directly. Then I'll delete the static helpers. Making them private instance methods would still leave a pointless layer, and plain fields and methods are already reachable from the anonymous inner classes. The order of side effects stays exactly the same, and so does the null check on the listener in TabAdapter2. ArtworkCategoryAdapter still calls the listener with no null check, so a tap before a listener is set fails just as it does today. The comment there already says a listener must be set first.

These helpers are public, so I still need to search the project for other callers of refreshArtworks, getTabAdapter, setCurrentPosition, getPositionListener, isOnline and getListener before removing them. Any caller I find gets switched to the instance member it wraps. A test should confirm that a page change selects and scrolls to the tab, updates currentPosition and notifies the position listener, that a change following a tab click skips that work and still clears the flag, and that an uncached template with no network still shows the toast.